The pairing-to-pump instructions screen still imports the old generated binding class from the `databinding` package and uses the short view names `toolbar` and `beginButton`. The rest of the app is moving to the per-screen bindings in the `binding` package, where view IDs carry the screen's name. This fragment needs to follow, or it falls out of step with the shared layouts and will stop compiling once the old bindings go. Behaviour should stay exactly as it is.

Today `PairingToPumpInitialInstructionsFragment` binds through `FragmentPairingToPumpInFotaInstructionsBinding` from the `databinding` package. It wires `binding.toolbar` left and right actions to `goToNextStep` and `showIfu`, and applies the progress stage only when `pairDeviceFlowStateProvider.stage` is non-null. It hooks `binding.beginButton` to `goToPumpTypeSelection`, then calls `goBackToPairing` on every view creation. The databinding package is being replaced across the screens: initial instructions, pairing success, home, EULA and uninstall. Each now imports a `*ScreenBinding` from `binding`, and all but EULA use screen-scoped view IDs.

I follow the same approach as the other screens. I import `PairingToPumpInstructionsScreenBinding` aliased to the old name, so the property delegate and any other references in the file stay untouched. Only the two view accessors change: `toolbarPairingToPumpInFotaInstructionsScreen` and `buttonPairPumpNavigationWidgetBegin`. The button name suggests a shared navigation widget, so I still need to check that the layout's ID actually matches. I deliberately keep every listener target and the `goBackToPairing` call as they are, because this is a pure rename. A test should confirm that the begin button still leads to pump type selection, and that the toolbar actions and the null-stage case behave as before.